The gift wrapper converts the locked VIP tier and the custom-text maximum length to Int even though those values already appear to be Int, which clutters the code and triggers redundant-call warnings. The wanted outcome is the same tiers and lengths, without the needless conversions.

Two properties in TmgGift call toInt() on values read from the gift details. badgeTier takes details.mLockedMeta?.vipTier and converts it, falling back to 0, or to SnsBadgeTier.TIER_NONE.tier when details is null. customizableInfo converts textInfo.maxLength before building CustomizableTextInfo. Since nothing else in the project is changing alongside this, both fields are probably already declared as Int, so the conversions do nothing and only produce redundancy warnings. I will drop the two calls and pass the values through directly. I won't introduce a wider type or an explicit cast, because that would hide a real mismatch rather than remove noise.

The null handling stays the same. A missing mLockedMeta or vipTier still yields 0, and customizable still depends only on maxLength being non-null, so it stays consistent with customizableInfo. I should still confirm the declared types of vipTier and maxLength. If either were Long, the change would not compile rather than silently truncate. A test should pin badgeTier for null details, for a missing vipTier, and for a set vipTier. It should also check that customizableInfo carries the exact maxLength.